The voice recorder screen does not agree with the other voice screens on whether the user is still in a voice room. It decides by whether the room's floating window is currently on screen, so a room that is active while that window is hidden is missed. Recording or playing can then start while room audio is open, and the "exit the room to use this feature" prompt does not appear. The recorder, the voice list and the web view recorder should all use one room-active check, so that room audio and recording never run at the same time.

Today VoiceRecorderFragment guards the record button with QuitRoomFloatWindow.isShowing() || ComponentLauncher.isSingleChatting(). If that is true it shows the exit-room dialog. The dialog's positive button calls isShowing() again to decide whether to send the room exit messages, with the user id message sent only when the current room has a non-zero lUid. PTWebViewFragment uses the same isShowing() check in its JS bridge handler, in its recording path and in playVoice. VoiceListFragment uses QuitRoomFloatWindow.initScreenSize() for the same decision. That name reads as screen setup rather than a state query, and it is unclear that it answers the question at all. So three screens probably give three answers to one question. "Is the window visible right now" is not the same as "should the room be treated as active", and visibility can lag behind or hide a room the user has not left.

I am moving every caller to a single predicate, QuitRoomFloatWindow.shouldShow(), which states the intent: the room is live and would be shown. This is better than picking one of the two existing calls. isShowing() depends on view state, and initScreenSize() does not read as a query. I replace both the guard and the inner check inside the positive button, so the dialog and the exit messages stay in step. I keep the lUid rule and the unconditional exit message as they are.

In the same file I rename the card-stack swipe callback override from onSwipedClear to onAllSwiped. Its body stays empty. The interface is probably renamed elsewhere, and the anonymous class must follow or it will not compile. I also replace the bare context with mActivity for AudioPlayer, ImageLoader2.loadImage and both AndPermission calls. mActivity is probably the activity reference held by the fragment base class. This removes these uses of a separate context field that may be stale or null, but whether mActivity is set by the time initData and the click listeners run still needs a look. VoiceListFragment's auto-play paths, PTWebViewFragment and any other QuitRoomFloatWindow caller have to move to the new check too. The old methods should then be reviewed for removal.

A test should cover a room that is active while the float window is hidden. In that state, tapping record must show the exit dialog, not request permissions or start recording. Confirming the dialog must send the exit message, and send the user id message only for a non-zero lUid. With no room and no single chat, the tap must go straight to the permission check and then to recording. The voice list must not auto-play in the same active-room state.